In `submitUpdatedSource`, the loop that drops non-house-type-library images that have an Id but an ImageId of 0 uses a loop bound called `x`. The name says nothing about what it holds, which makes the index-and-bound adjustment harder to follow and review. Give it a descriptive name. Behaviour must stay the same.

The cleanup loop in `submitUpdatedSource` caches `uploadedImages.size()` in a variable named `x`. It walks the list and removes every entry that is not house-type-library, has a nonzero `getId()`, and has `getImageId() == 0`. After each removal it decrements both `x` and `i`, so the element that shifts into slot i gets checked next, as the existing comment explains. The logic is correct, but `x` hides that it is the live list length. The comment has to carry all the meaning because the name carries none.

I'm only renaming `x` to `size`, where it is initialised, where it bounds the loop, and where it is decremented. The comparisons and removal condition stay exactly as they are. I considered switching to an iterator with `remove` or `removeIf`, which the shape of the loop invites. I chose not to, because that changes more than the readability goal needs and would make the existing comment wrong. Nothing else refers to the variable. A test should confirm that consecutive matching images are all removed, including the last one, and that non-matching images keep their order.